The view model behind the product rating form is named ProductDetailViewModel, which hides what it actually holds: form state such as review text, quantity, wishlist flag and submit status. Every bound action in com.rennotro.features.details should refer to it by its new name, ProductRatingFormViewModel, so the code reads truthfully.

Today SetFilterAction casts its receiver to ProductDetailViewModel, reads titleFlow from it and stores the incoming string there. The null check through Intrinsics.checkNotNullParameter runs before the cast, and an empty string is stored as given. The class itself is being renamed in app.productdetail. This file only needs its import and its cast switched to ProductRatingFormViewModel. Its behaviour stays the same: the same field is read, the same checks run, and the same value is written. I leave the local variable name productDetailViewModel alone so the change stays a pure type rename and doesn't spread into unrelated edits.

The other bound actions need the same switch. That covers SetFlagAction, SetIndexAction, AddTagAction, RemoveTagAction, UpdateQueryAction, ResetAndLoadAction and the Update*Action classes. Any remaining reference to the old name would fail to compile, so the build is the main check. A test should still confirm two things: invoking SetFilterAction with a string updates titleFlow on a ProductRatingFormViewModel receiver, and passing null still throws.